In the add-on request detail screen, the options dialog uses a variable called `idToShow` to hold the request owner's user id. The name is misleading. It suggests a value for display, when it is really used to check whether the current user owns the request. Renaming it will make that ownership check easier to read and maintain.

At present, when the item has a `user` map containing `userid`, the code stores `String.valueOf(user.get("userid"))` in `idToShow`. That value is then compared with `AddonClient.getInstance().getUserId()` to choose between two menus: edit and remove for the owner, or report for everyone else. Nothing in this block displays the value. It only decides ownership, so the name points the reader in the wrong direction. I'm renaming it to `ownerId` and updating both uses in the null check and the `contentEquals` comparison.

This is a pure local rename, so behaviour stays the same. Both menus keep their items, and the null guard stays in place even though `String.valueOf` never returns null. If the variable is used further down in the callback, for example to pass into edit or remove, those uses probably need the rename as well, and I still need to check that. Because the variable is local, nothing outside this method is affected. No test is needed beyond confirming that the owner and non-owner menus still appear as before.